Several screens call into AppUiUtils's navigation helpers under names and argument shapes that do not exist today, and they also need a way to share a link as plain text through the system chooser. The outcome wanted is that those callers compile and behave like the existing navigation helpers, with sharing that offers the link alongside a title.

Today AppUiUtils's companion has navigateWithTransition, which takes a transition, a NavCommand, the NavigationManager and a required mode, plus helpers like navigateRightLeft and pushScreen. Some screens call a plain navigate with either the full four arguments or just a manager and a command, and some pass no mode at all. Rather than rename the existing function and touch every caller that already uses it, such as NavigateAction, I give mode a default of 6, the value most of those callers already pass. I also add two navigate overloads: the four-argument one forwards to navigateWithTransition, and the two-argument one forwards to pushScreen. All of them get @JvmStatic so the Java callers keep using the static form.

For sharing, I build an ACTION_SEND intent of type text/plain. It carries the title as EXTRA_SUBJECT and the url as EXTRA_TEXT, and I start it through createChooser with the same title. A test should check that navigate(n, cmd) behaves like pushScreen and that the four-argument form matches navigateWithTransition, including how mode bit 4 forces LeftRight. It should also check the extras on the chooser intent.